When the assignments list is already open and I pick a different class in the Classes menu, the list keeps showing the previous class's assignments. It only shows the right class when the list is opened after the class is picked. The open list should switch to the newly selected class's work as soon as the class is chosen.

Right now `assignments` builds one `LivePagedListBuilder`, and its factory reads `classes.selectedClass.value?.id` at the moment each paging source is created. Nothing watches for the selection to change. An open list therefore keeps its first paging source, which is tied to whichever class was selected when the list was built. Picking Biology afterward does nothing to the list on screen. Reading the value each time the factory runs is not enough, because no one invalidates the source when the class changes.

The fix I want is to turn `selectedClass` into LiveData with `asLiveData()` and use `switchMap` so a fresh paged list is built for each selected class. The factory then captures that class's id. Each new class gives a new builder with new sources, and the old one is dropped. A null selection still passes a null id through, as it does today.

A test should open the list for Alex and check that "Cell diagram" is shown. It should then pick Biology while the list stays open and confirm that "Leaf pigments" appears and "Cell diagram" is gone. It should also confirm the user stays on the assignment list and is not moved to another screen.